Two problems in the database helper. The check for whether a context's database is available uses an empty key, so on builds that encrypt the database a valid database is reported as unavailable. Also, when detaching the user or conference database, a connection that has been closed is reopened but then thrown away, and the detach statement still runs on the closed handle. This likely fails, and later callers keep getting the closed handle from the cache. Both paths should work on encrypted builds and leave a usable, open connection behind.

Right now the availability check returns false if the file is missing. Otherwise it calls checkDatabase with an empty string. The comment admits that encrypted builds get false back even for a perfectly good file. Anything that decides whether to create or reuse a database from this check is therefore probably wrong on those builds. KeyUtility.retrieveEncryptionCode(Globals.context, context) already gives the per-context code, and that code is empty on builds without encryption. Passing it in means one call covers both kinds of build, with no branching on build type here.

In the detach logic, when db is not open, the result of SQLiteDatabase.openDatabase is discarded. Execution then falls through to db.execSQL on the original handle, which is closed. The comment even notes that the reopened connection is not kept. I'll assign the reopened connection to db and put it back into DATABASES under dbName, so the cache stops holding a dead handle. I'll run the detach statement only in the open branch. A freshly opened connection has no attachments, so there is nothing to detach and running DETACH there would probably error. Both the conference branch and the user branch need the same treatment, with SQL_DETACH_USERINFODB and SQL_DETACH_CONFERENCEDB respectively.

Edge cases: the reopen relies on encryptionCode being the right code for that dbContext. Also, other holders of the old db reference still see a closed object, so callers should re-fetch from DATABASES. Tests should cover three things. First, the availability check returns true for an existing encrypted database and true for an unencrypted one on a plain build. Second, detaching with a closed cached handle throws nothing and leaves an open handle in DATABASES. Third, an open attached handle is actually detached.